In the mock test, the answer a user has ticked on the question on screen is lost when the timer runs out. Only answers already saved by moving between questions reach the results. Questions whose options are pictures also go wrong. A chosen picture is kept as whatever text the button happens to show, which is usually nothing or stale text from an earlier question, so it can never score. A picture or old text can also stay on a button after moving to another question. I want every chosen option, text or picture, kept and scored, including at time-out.

In this activity a choice is saved in two places: when the user moves to another question, and in the second handler, which saves the current question before its count. Both read the checked RadioButton, cast getText() to String and store that string with setchosenAnswer. The timer's onFinish does none of this. It puts list_of_test_ques into the bundle and opens TestResults. So an answer ticked on the question showing when time runs out never reaches the results, while the End Test path does save it. That breaks the comment's promise that TestResults gets one format either way.

The picture problem comes from using the button text as the answer. For an option that starts with "Picture:", the layout code only sets a background drawable and never sets the text. A chosen picture therefore stores the button's current text. That is empty, or, worse, the text left over from the last text question shown on that button. The results probably compare the stored answer with the correct option's text, so a picture answer can never match. The same layout code never clears a background when a text option follows a picture, so the old image stays behind the new text.

I would rather not read the label at all. The answer should be the option as the Question holds it. I'll add one small helper that maps the checked id to the matching option: R.id.answer1 to getA1, answer2 to getA2, anything else to getA3. All three save points will use it. A picture choice is then stored as its "Picture:..." string, which is the same form the question uses for its options. Text options store exactly what they stored before, because their button text is the option string. Falling through to getA3 is fine only because every call is guarded by getCheckedRadioButtonId() != -1 and the group holds three buttons. In onFinish I'll use the same guard and save into list_of_test_ques.get(mCurrentQuestionNum) before building the bundle. The save on navigation still uses prevousQuestion.

For the leftovers, each picture branch will also call setText(""), and each text branch will call setBackgroundDrawable(null). Buttons are reused across questions, so both cases have to be reset. The practice QuestionActivity reads button text the same way in onCheckedChanged. It needs the same id-to-option mapping and the same clearing so that picture answers are judged there too.

While I'm in the loading code: the cursor is closed once, after the loop over ques_num_array, so every cursor except the last is left open, and mDBA is never closed. I'll close each cursor inside the loop and close the adapter after it. QuestionActivity's loader needs the same fix. One limit stays: if a query throws, the catch only logs, so any cursor that is open at that moment is not closed.

Tests should pin down three things. First, click answer1, let the clock run 50 minutes, and check that the first question in the serialized list carries that button's option as its chosen answer, next to the existing "0: 1" time-left check. Second, with every option in the bank rewritten to pictures, finishing a test should still count a correct pick, so the fraction shows one correct answer rather than none. Third, moving from a text question to a picture question should clear the text and set a background. Moving back should restore the text and replace the picture.